The contact-us test is flaky. It taps the chat contact while the feedback hub's list is still settling. The contacts block appears above the fast actions, and those actions slide down into place below it, so the tap can miss or hit the wrong row. The tap should wait until the list is still, and the test should also capture a screenshot of the hub.

Right now the test waits for vContactsChat to exist, scrolls to it, and clicks at once. The contacts section arrives above the fast actions, and the hub's RecyclerView (vItems) then animates the moved rows down. Layout can also still be pending. So the chat view's position at click time can be stale or mid-slide.

I want the await to hold until the view exists and the hub's RecyclerView is neither animating nor has a layout requested. I'll look up the list lazily on each poll through a small lambda, since it may not be attached at the first check. If the list is missing, the condition is false, so the await keeps polling instead of passing early. Then I scroll to the chat view, take a screenshot named "feedback-hub" so the settled layout is recorded, and click. The check that the FAQ sits above the contacts stays as it is.

A test run should show the click reliably opening ChatFragment.